The actor unique-ID test does not cover customer numbers or staff numbers. For these two kinds, only customers or staff who already hold the value should count as a duplicate. A plain actor holding the same value, such as Ulf, should not block the save. This test needs to pin that rule so the duplicate check does not reject valid customer or staff numbers.

The test currently saves a passport on the actor, then replaces its SSN. It then asserts that nothing is stored in plaintext and that exactly one row has status '01'. It never exercises type "03" (customer number) or type "05" (staff number). These are the kinds where the duplicate rule depends on who holds the value. I extend the same transaction to call modifyUniqueIdNbr with "03" and "05" entries, both carrying the value AJ-6002. I set the actor discriminator on each, "C" for the customer number and "S" for the staff number, because the rule is probably scoped by that discriminator. I keep them inside the existing success block rather than adding a separate test. That way the later AAPATE0075 assertion and the final checks still cover the whole sequence.

The expected count of active rows becomes 3: the new SSN plus the customer and staff numbers. The old SSN and the passport stay closed. The LIKE 'AJ-%' check also has to keep returning 0, which confirms the new entries are encrypted too. I think the production duplicate check already filters by discriminator for these types, but that still needs a look. If it doesn't, this test will throw AAPATE0075 on the customer number and show the gap.